The change-password page opens a web page at an address hard-coded into the profile screen. It cannot be pointed at a different server, such as a test server. The page should load from the app's configured server address, like the rest of the app's server calls.

Right now the change_password_btn handler starts SimpleWeb with a literal URL to ch_pswd_phone.php and appends the user's email, encoded with Uri.encode. The host is baked into that string. The sign-in screen's forgot-password link does the same for rst_pswd_phone.php, and the two literals use different hosts. Whatever base the rest of the app is configured with, these pages ignore it, so a test run against a local server still leaves the app.

I'll build both URLs from Constants.getBaseUrl() plus the page name, keeping the query and the extras as they are. I'm assuming getBaseUrl() ends with a slash, and that needs a look. I'm not adding a separate config entry for web pages, because one base keeps everything consistent. A test should tap the button while editing the profile and check that the started intent's "url" extra begins with the configured base and carries the encoded email.